The CSV station parser zeroes each rating counter with Long.valueOf("0"), which parses a string just to produce a constant. It is a small readability and static-analysis nuisance. It belongs with the wider cleanup of needless temporaries and conversions across the service classes, and behaviour must stay exactly the same.

Today, when ParseCsv builds a new stationsDTO, it enables the station, sets the average to 0.0, and sets countRating1 through countRating5 by calling Long.valueOf("0"). That parses a string literal at runtime to get a boxed zero. It works, but it reads oddly next to the plain 0.0 on the line above, and analysers flag string-to-number parsing of constants. The plainest fix is the long literal 0L, which autoboxes to the same Long value if the setters take Long. Writing Long.valueOf(0L) would still be a needless call. Plain 0 would not compile against a Long parameter. Either way, 0L fits the setter types.

The values are unchanged, so checkStationPointIfInArea and everything that follows see the same DTO. A test only needs to confirm that a parsed station still starts with all five rating counts at zero. The matching cleanups elsewhere, such as inlining temporaries before return and dropping redundant String.valueOf wrappers, are probably the same kind of change.